The generated view-binding classes, including the top-news style 14 layout, look up child views through a helper called `a` whose name is unclear and whose argument order (id first, root second) is unusual. This makes the bindings hard to read and out of line with the standard view-binding API. Each lookup should use the clearly named library call, while binding behaviour and missing-view reporting stay exactly as they are.

Today `bind` in this class fills each field by calling `ViewBindings.a(id, rootView)` for ll_top, rv_top_news, view_bottom_line, view_top_bg, view_top_bg_left and view_top_bg_right. After each call it checks for null and breaks out of the `missingId` block, so the first absent id in check order is the one reported. The helper's name says nothing about what it does, and its parameter order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. I'll switch every lookup to that call, passing the root view first and the id second. I won't add a local wrapper with a nicer name, because that would keep the odd entry point alive. The same swap applies across many sibling bindings, such as LayoutTopNewsStyle3Binding, ItemPopAllProgramBinding and the NewsItemBanner variants, plus further files that still need a look.

The sequence of id checks, the null checks and the cast of the root to ConstraintLayout all stay as they are. That matters because the order decides which id the missing-view error names. Some sibling files use explicit casts and others rely on generic inference; I'll keep each file's existing style, assuming the call is generic like the old one. A test should inflate the layout with all six views and confirm binding succeeds. It should also remove one view, for example rv_top_news, and confirm the error names that id.